When picking a profile photo, if the downscaled copy cannot be written (for example, something is in the way where the photo folder should be), the profile screen still acts as if it worked. It stores a path to a file that does not exist and shows a broken photo. It should instead tell the user "Unable to save the photo" and leave both the stored photo and the displayed image unchanged.

Right now compressImage opens a FileOutputStream on the target filename and compresses the bitmap into it. It catches only FileNotFoundException, prints the stack trace and then returns filename anyway. The result handler in ProfileActivity trusts that string. It saves it to the "in.net.telneren" preferences and goes on to update the image. So a failed write leaves a dangling path in preferences. The stream is also never closed, so a write error that would only show up on close goes unnoticed. I'll close the stream inside the try, widen the catch to IOException (which makes the FileNotFoundException import unused), and return null on failure. Returning null fits the method's contract better than throwing, and the docs will say so. The caller then checks for null, shows the toast and returns before touching sharedPreferences.

In ProfileTest I'll block the write by creating a plain file named "MyFolder" in external storage, where the photo folder would go. I'm inferring that this matches the folder compressImage uses, which I still need to confirm. The test should show that the toast appears, that "telneren_profilePhoto" stays null and that the ImageView still holds the same placeholder drawable (assertSame). Then it deletes the blocker, picks again and checks that the normal save path still works.